In the in-app web view, tapping a link that is not a web address, such as an app-store, phone or mail link, gets loaded inside the web view and fails. Such links should open in whatever installed app handles them, so users can call, email or reach the store.

Right now shouldOverrideUrlLoading in WebActivity's WebViewClient calls webView.loadUrl(s) for every URL, whatever its scheme, then logs. A WebView cannot render tel:, mailto: or market: targets, so those taps end in an error page or do nothing. The fix belongs in that same callback. Before loading, I check URLUtil.isNetworkUrl(s). Anything that is not http or https goes to the system as an ACTION_VIEW intent built from Uri.parse(s), and I return true so the WebView does not try to load it.

I'm choosing a general "not a network URL" test over checking individual schemes so that any custom app scheme is covered too. The risk is that no app handles the scheme, for example a device without a mail client. startActivity then throws ActivityNotFoundException. I catch it, print the stack trace and still return true, so the page stays where it is instead of crashing. The file needs imports for ActivityNotFoundException and URLUtil. A test should confirm that tel: and mailto: links launch an intent and return true. It should also confirm that http(s) links keep loading in the WebView, and that an unhandled scheme does not crash the activity.